The main page's browsed-doctors strip binds its layout through a class with an unclear "2" suffix. Meanwhile the plain name for that layout's binding belongs to another layout's concrete binding. This makes it confusing which class owns which layout. The strip should bind through the properly named binding for its own layout.

Today `MainBrowseSubView.bindView` calls `SubviewMainBrowseBinding2.bind(view)` and then configures `binding.recyclerView` with a horizontal `LinearLayoutManager`. The plain name `SubviewMainBrowseBinding` is a concrete class extending `MainGuaHaoDoctorSubviewBinding`, and the mapper's case 28 constructs it. So the name suggests the browse layout but actually backs a different one. In the same change, that concrete class takes its own `...Impl` name under the doctor subview. The plain name becomes the abstract holder for `subview_main_browse`, exposing `llContainer` and `recyclerView`. `LlAllRecyclerBindingImpl` now extends it, and the mapper import and case 28 are updated.

This file then only needs its field type and its `bind` call switched to `SubviewMainBrowseBinding`. Keeping the "2" alias would leave the mismatch in place. The view still touches only `recyclerView`, which the new holder keeps. I still need to check that nothing else in the module references `SubviewMainBrowseBinding2` or the old `llAll` field.

A test should pin down two things. Binding the browse layout yields a `SubviewMainBrowseBinding` with a non-null `recyclerView` that is set horizontal. Mapper case 28 still inflates the doctor subview.